The navigation shell file calls several Compose APIs by their fully qualified package paths inline: tween, the animate-as-state helpers, FastOutSlowInEasing, MutableInteractionSource and LocalContext. Some of these are already imported at the top of the file, so the long form is redundant. The result is noisy, inconsistent and hard to scan, especially in the NavHost transition block and the floating navigation item's animations. I want these call sites to use short names backed by normal imports. Behaviour, animation timings and the UI must stay exactly as they are. This is a readability cleanup only.

Right now PokupkiAppShell and FloatingNavigationItem mix two styles. In some places they use imported short names like spring, Spring.DampingRatioMediumBouncy and animateDpAsState. In others they spell out androidx.compose.animation.core.tween, androidx.compose.animation.core.animateFloatAsState, androidx.compose.animation.core.animateDpAsState, androidx.compose.animation.core.FastOutSlowInEasing, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.platform.LocalContext in full. The four NavHost transitions each repeat the full tween path, which makes those lines very long. The low-end fallback branches already call bare tween, so the file is inconsistent even within a single expression.

The cause is plain drift. tween, spring and animateDpAsState are already imported, so their qualified uses can simply be shortened. FastOutSlowInEasing, animateFloatAsState, MutableInteractionSource and LocalContext have no import yet. I need to add those four imports next to their sibling imports in the existing block. I also want to check whether the project's import-ordering lint has an opinion on where FastOutSlowInEasing lands relative to Spring.

I considered a wildcard import of androidx.compose.animation.core. It would pull in far more than needed, and it doesn't match the explicit-import style the rest of the header uses. I also considered leaving the qualified names and only shortening the ones already imported. That would still leave the file half-and-half. Explicit single-name imports are the smallest consistent fix.

The main risk is a name clash. Before shortening, I need to confirm nothing else in the file or its imports brings in a different tween, animateFloatAsState or LocalContext that would shadow or conflict with the Compose ones. If some local helper or another library symbol shared a name, the short form could resolve to the wrong thing or fail to compile. I should also make sure every qualified occurrence gets converted, not just the ones I notice first. A search for "androidx.compose" outside the import block should come back empty afterwards. Anything in this file that still needs the long form for a real reason should keep it.

Nothing else needs to change. The animation parameters stay identical: tween(250) for snackbarBottomPadding, tween(300) for all four slide transitions, tween(150) and tween(200) for the low-end iconScale and iconRotation fallbacks, and the 350 ms FastOutSlowInEasing rotation. The isLowEnd check via DevicePerformanceManager and the remember around MutableInteractionSource keep their current logic. Only the spelling of the references changes, so no callers outside this file are affected.

Because this is purely syntactic, the real verification is that the module compiles and lint passes with no unused or missing imports. Any existing UI or screenshot tests around the navigation shell should still pass unchanged. If I wanted extra assurance, a quick compose test could check that selecting a tab still changes the selected item and that navigating between routes still works. I don't expect any observable difference, and I wouldn't add new tests just for this cleanup.